The API model classes, including EmailSettings in the campaign package, mark their wire names with an annotation from an unclear "unnamed" package rather than the one our JSON library reads. Each PascalCase field name, such as CheckPositionInterval, has to serialize and deserialize correctly through Gson.

Right now EmailSettings tags its five private fields (checkPositionInterval, email, sendAccountNews, sendWarnings, warningBalance) with NameAlias from the "unnamed" package. There are no accessors, so the JSON mapper reaches these fields only by reflection, and the field names differ from the API keys only by case. If the mapper doesn't honour NameAlias, it will probably look for "email" instead of "Email", and the values will silently stay at their defaults. Replacing the annotation with Gson's SerializedName, using the same strings, keeps the wire names as they are and makes them visible to Gson. I'd rather swap the annotation than rename fields or add a custom naming policy, because the other models use the same per-field pattern.

The swap has to go through the whole model layer at once. That includes enums like YesNo, whose constants carry their own names, and Representative.Role. NotificationGet.Lang has no per-constant names at all, so its doc comment needs to say SerializedName instead of NameAlias. A test should deserialize an EmailSettings JSON with every key and check each field by reflection, including YesNo values, and then check the round trip back to the same PascalCase keys.